Screens that extend BaseActivity pass bare numbers (0, sometimes 4) to showView for the title-bar element visibilities. The intent is not obvious to someone reading these calls, which makes them easy to get wrong. The calls should read as named Android visibility states, with each screen keeping exactly the title bar it has today. That includes BaiDuDocShowActivity, in onCreate and in both places it retitles itself after loading document details.

In BaiDuDocShowActivity, showView is called three times with the literal 0 as the second argument. The first call is in onCreate with an empty title. The other two come after loading, with resourceDetailfoJiaoAnInfo.getBiaoTi() and listBean.getBiaoTi(). The third and fourth arguments already use View.GONE. Android's View.VISIBLE is 0, so replacing the literal with View.VISIBLE keeps the runtime behavior the same, and the element stays shown. The mix of one raw number and two named constants looks accidental. In AccountSettingActivity, 4 is written where View.INVISIBLE is meant. I am assuming showView passes this int to setVisibility. That is probably true, but I should confirm it in BaseActivity before relying on it.

I could also change showView to take a boolean or an enum. That would touch BaseActivity and every caller, which is a much bigger change, so I keep the int signature and just use the named constants. Other screens need the same edit: DianZanPersonActivity, ChildDegreeActivity, both branches in AddChildrenActivity, BalanceActivity, AccountSettingActivity, CancelDingDanActivity, DaiJinQuanShuoMingActivity and BangDingYinHangKaActivity. In AccountSettingActivity, 4 becomes View.INVISIBLE. Since the values are unchanged, a test only needs to check that each screen's title bar shows the same elements with the same visibility as before.